In the edit-city screen, the weather list's layout manager is set up with a bare numeric orientation argument. That makes the intended scroll direction unclear to readers and easy to get wrong when the code is edited. The setup should say plainly that the list scrolls vertically, and the list should behave exactly as it does today.

Right now rvWeather in EditCityActivity gets a LinearLayoutManager built with the context, the literal 1 and false for reverse layout. The 1 is the orientation parameter, and in RecyclerView it matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only readability. A reader has to remember what 1 means, and a slip to 0 would quietly turn the list horizontal.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. Since that constant has the same value, runtime behavior doesn't change. I'm not switching to the single-argument constructor, because naming the orientation right next to the reverseLayout flag keeps the intent visible. The HorizontalDividerItemDecoration setup, the adapter and the loading dialog stay as they are. No other files need to change. Probably no new test is needed; at most, a UI check can confirm that the city list still scrolls vertically with its dividers in place.